The WeChat pay result handler chooses the message sent to Unity by switching on raw numeric error codes (-1, -2, 0). These numbers don't say which outcome they mean. The switch should read as named outcomes so future maintainers can check or extend it with confidence.

Right now the switch on WXPayEntryActivity.resp.errCode compares against the literals -1, -2 and 0. It sends "数据错误！" to Start's PayFailMessege for -1, a contact-support failure message for -2, and PaySuccessMessege for 0. Anything else falls to the default branch. The numbers only make sense if you already know the WeChat SDK's codes. That is risky in a payment path, where mixing up cancel and failure is easy.

I'll replace the literals with the SDK's own constants: BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. I'll keep each branch's message, target and method unchanged. Defining local constants would duplicate what the SDK already provides, so I'm not doing that. The SDK constants need to be compile-time int values for a switch, which they should be, and BaseResp needs to be imported in this file; I still need to confirm both. A test should check that each of the three codes still sends the same Unity message as before, and that other codes still reach the default branch.